The chat "more" panel offers photo, camera, file, location and business card, but there is no way to send a red envelope from it. Users should be able to start giving a red envelope directly from that panel, like the other attachment options.

Right now configChatMoreItem builds a fixed list of Item entries: 照片, then the camera entry, 文件, 位置 and 名片. Each one forwards its tap to a method on mChatMoreViewListener, and the list is handed to show(). There is no red envelope entry, so the flow can't be reached from chat. The smallest fix that fits is one more Item, 红包, placed after 名片, which calls a new listener method, giveRedEnvelope. That keeps the view unaware of wallets or activities. I'm adding it to the shared list instead of building a separate button so it lays out in the same grid as the rest. The Javadoc should list the new entry too.

Because the listener interface gains a method, every implementer has to provide it. ChatDetailFragment is also gaining an import of GiveRedEnvelopeActivity, so its version probably launches that screen. Other implementers still need checking. A test should confirm the panel now shows six items, with 红包 last, and that tapping it calls giveRedEnvelope exactly once.